The TCP client's connect request breaks when the module name or connection string holds non-ASCII characters: the buffer is sized by character count, so writing the encoded bytes overflows it or sends a wrong length prefix. Separately, a message that fails to parse should be skipped rather than passed on.

Right now the request array is sized with moduleName.length() + sConnString.length() + 1, which counts chars, and the leading byte is (byte)moduleName.length(). The bytes actually put into the ByteBuffer come from getBytes(), which uses the platform default charset. For any character that encodes to more than one byte, the put overflows the wrapped array, and the length prefix also no longer matches the module bytes the server reads. I'll encode each string once, then size the array and write the prefix from those byte arrays. I keep getBytes() with the default charset so ASCII payloads go out unchanged. The prefix is still one byte, so a module name over 255 bytes would still wrap. I leave that as it is.

In the receive switch, for types 0 and 1, parse(message) can probably return null, and dataPacketReceived would then get a null packet. I'll call it only when the packet is non-null. Tests should check two things: a multibyte module name gives a request whose first byte equals the module's encoded length, and an unparseable message does not reach dataPacketReceived.